In the Git-backed version store, reading a commit loads every key's value, which means opening a blob per key, even when the caller only needs the parent hash or the metadata. History walks such as finding a common ancestor or listing commits step through many commits and touch only parents. On large repositories this makes them pay for the full tree of every commit. The values should be read only when something actually asks for them.

Right now `readCommit` in the JGit store opens a `RevWalk` and a `TreeWalk` together. It parses the commit, walks its whole tree recursively, URL-decodes each path segment into a `Key`, and opens each blob to build the `SortedMap`, all before it returns the `Commit`. Any caller that follows `commit.parent` still gets the full tree read for every step. I'm changing `Commit` in the base class to hold a `Supplier` and expose a memoizing `values()` accessor. Each call site that used the `values` field then moves to `values()`. The in-memory store just wraps its map in a lambda.

On the JGit side I split the tree walk into a private `readValues(ObjectId)`. `readCommit` then only parses the commit and passes `() -> readValues(commit.getTree())`. Missing, malformed or wrong-type ids still map to `ReferenceNotFoundException` eagerly, because `parseCommit` still runs up front. A failure reading the tree later can't become a checked exception inside a supplier, so `IOException` there is rethrown as `UncheckedIOException`, as before. The deferred read opens its own `TreeWalk` against `repository`. That needs the repository to stay open, which it probably does for the store's lifetime. Caching inside `Commit` is not synchronized; the public entry points I'm editing are `synchronized`, but callers of `values()` still need a look. A test should check that parent and metadata come back correct, and that `values()` yields the same map as before, including percent-encoded key segments.